The component initializer has no entry for creating the navigation controller of a NavHostFragment, so the nav host cannot build its controller through it. As a result, MainActivity's navigation never gets a working back stack, and the app walk test, which goes from the server list to the edit screen and back, cannot get through the screens. Please make the initializer return a fully wired controller for a nav host fragment. It should restore its navigation state and graph after recreation and save them again. It should start from the graph given in the fragment's arguments on a fresh launch.

The initializer dispatches on an integer and builds different components per branch. Branch 11 casts its target to a NavController and returns a NavInflater built from the controller's context and navigator provider. Branch 13 handles MainActivity. There is no branch 12, and 12 is the one meant to produce the controller for a NavHostFragment. I still need to check what the `when` does for an index it does not handle. Either way, the host never gets a usable controller, and everything downstream that reads `navController.currentDestination` or navigates breaks.

The new branch casts the target to NavHostFragment and builds a NavHostController from the fragment's context. The controller has to be tied to the fragment: the host becomes its lifecycle owner, and the host's viewModelStore becomes its store. The store can only be swapped while the back stack is empty, so I set it before any graph is attached. After that I register the navigators on the controller's provider. A DialogFragmentNavigator and a FragmentNavigator both work on the host's childFragmentManager. The FragmentNavigator needs a container id. I use host.id unless it is 0 or -1, and otherwise fall back to the fixed resource id 2131231099.

Saved state comes next, and the order matters. For the "android-support-nav:fragment:navControllerState" key, I consume the restored bundle and set its class loader to the context's loader before calling restoreState. Only then do I register a provider for the same key that returns saveState() or Bundle.EMPTY. The "android-support-nav:fragment:graphId" key works the same way. The restored int goes into a local graphId, and the provider bundles that value back. Registering first would probably collide with the pending restored entry, or the restore would be lost.

Choosing the graph follows one precedence rule. A non-zero graphId from saved state wins and is inflated with no start arguments. Otherwise I read the graph id and the "startDestinationArgs" bundle from the fragment's arguments and inflate that graph if its id is non-zero. If both ids are 0, the controller comes back with no graph, which is legitimate for a host whose graph is set later in code. A null context means the fragment is not attached yet. In that case I throw an IllegalStateException with a clear message instead of building a half-wired controller.

I could instead have lazily reused whatever controller the host builds on its own. But this initializer is clearly meant to own the construction: branch 11 already derives the inflater from the controller. Keeping the wiring in one place lets branch 12 and branch 11 agree on the same provider. The new branch needs imports for Bundle, bundleOf, ViewModelStore, NavHostController and the fragment navigator classes. The navigator destinations in the graph probably depend on the fragment navigator being registered under its standard name, so I must not skip either navigator.

A test should pin down that the app walk reaches the server edit screen from the list, saves, and lands back on the list with the new entry. That proves the graph from the arguments was set and the fragment navigator swaps children in the right container. A recreation test should check that the back stack and graph id survive a round trip through saved state. A third case should confirm that asking for a controller on an unattached fragment raises the IllegalStateException.